The order search services no longer compile against the updated wotu ES extension library. Its BaseEsSearchService now hands a different action type to buildQuery, and our overrides still take the old SearchAction. Every order search query implementation needs updating so the module builds and searches keep working.

Every order search service here extends BaseEsSearchService and overrides buildQuery(qry, action), with the action typed as com.garneno.wotu.es.SearchAction. On that action each override sets fields such as action.source, and in some services action.size. The base class in com.garneno.wotu.ex.es.base now appears to pass a SearchExAction from com.garneno.wotu.ex.es. With the old parameter type, @Override no longer matches anything, so the build fails. I also cannot narrow a parameter type in an override, so there is no partial fix.

The smallest fix is to swap the import and parameter type to SearchExAction in each implementation and leave the query bodies alone. Those bodies assume SearchExAction still exposes the same public source and size fields. I still need to check that in the library, and to find any other callers that build a SearchAction directly. A test should pin down the resulting source field list and query for one service, for example the export detail service, which uses FETCH_YJJ_ORDER_DETAIL_EXPORT_SOURCE.